From the My Account screen, tapping through to the charm shop breaks when the group title (or the group id) has spaces, ampersands, non-ASCII text or other reserved characters. The shop then opens with a wrong or cut-off group name, or does not open at all. The charm shop should open with the exact group and title whatever characters they contain.

In MyAccountFragment, once the group list loads, the code takes the first model's group_id and title. It passes them straight into String.format to build the xmtj://mkz/charmshop route, which then goes to RouterUtils.startActivity. Neither value is escaped. A title with "&", "=", "#", "?", spaces or Chinese text probably ends up in the wrong query parameters, or makes the route parser fail.

I plan to escape each value with android.net.Uri.encode before it goes into the format string, and to leave the template as it is. That escapes every reserved character, including "&" and "=", and it UTF-8-encodes non-ASCII text. I still need to check whether the charm shop side decodes these parameters. If it reads them with Uri.getQueryParameter, decoding happens there on its own. If it reads them another way, it may show the percent-escapes instead. A test should route a title such as "A & B=C 中文" and check that the shop gets back exactly that string and the right group id.